The coroutine classes in the preferences code store their captured values in fields named `$key`, `$options`, `$value` and `this$0`, and the constructors take parameters like `str`, `z` and `preferencesPlugin`. These names say little about what each value is for, so the classes are hard to read and review. The fields and parameters should have plain, descriptive names, and how each coroutine behaves must not change.

Right now `SetBooleanPrefCoroutine` keeps four captured values in `$key`, `$options`, `$value` and `this$0`. The constructor fills them from `str`, `sharedPreferencesPigeonOptions`, `z` and `preferencesPlugin`. `create` copies the same four into a new instance. `invokeSuspend` calls `throwOnFailure`, fetches preferences from the plugin for the options, puts the boolean under the key, applies, and returns `Unit.INSTANCE`. I want to rename the fields to `plugin`, `options`, `key` and `value`, and give the constructor parameters the same names. Then `this.key = key` reads naturally, and the parameter order (plugin, options, key, value) stays exactly as it is, so callers are unaffected. `create` has to pass the renamed fields in that same order. Swapping key and options there would not compile, because their types differ, so that mistake can't slip through.

The same `this$0` pattern shows up in sibling continuation classes, spelled `this0` in `ResumeState`. In each I rename the field after its role, such as `worker`, `source` or `backend`. In `ResumeState` I also replace the `-1 << Integer.SIZE - 1` expression with `Integer.MIN_VALUE`. They are the same value, so setting the sign bit on `label` behaves the same. The fields are public final, so anything that reads them elsewhere probably needs updating, and I still need to check for that. A test should check that running the coroutine writes the given boolean under the given key through the preferences for those options, and that `create` gives back an equal coroutine.